The partner name edit screen on My Page is not reachable through the app's dependency injection. Its view model, and the partner editing and data-source implementations beneath it, are built by hand, so the screen cannot get its view model the way other My Page screens do. Renaming a partner, for example to "Grandma", should save the new name on the server and return to the My Page top screen.

MyPagePartnerNameEditViewModel currently has a plain constructor that takes a SavedStateHandle and a PartnerNameEditor. The editor implementation, PartnerNameEditorImpl, and its siblings PartnerDataSourceImpl and PartnershipDataSourceImpl also have plain constructors. None of them can be resolved from the graph. I want to wire this screen the same way MyPageSupportViewModel is already wired. That means annotating the view model with @HiltViewModel and using an @Inject constructor. The three implementations get @Inject constructors, and the component gets @Binds entries for each interface. The component also needs the ViewModel map key and binding, plus the fragment injector for MyPagePartnerNameEditFragment. Building these objects by hand inside the fragment would be simpler, but the app already has a Hilt component that every other My Page screen uses, so this screen should use it too.

The domain interfaces change along with this. The editor's method becomes updatePartnerName, so the call in onSave must follow. ComposeDialogUiModel's parameters are now message, title and positiveButtonText, and the error dialog has to use those names. The partner is still read from uiState after the loading flag is set, and I keep it that way. The success path still emits Finish and then ShowSaveSuccess. An instrumented test should sign in as alice and open the screen for her partner. It should enter "Grandma", tap Save, wait for my_page_top_fragment, and then check that the server's partnership reports the new name.